Several screens use the pull-to-refresh layout through unclear short method names: dfa() to start a refresh, cN() to end one, and lfa() to check whether one is running. The calls should use the library's readable names, so the refresh flow can be followed and maintained.

In this activity, initViews sets up the listeners and then calls refreshLayout.dfa() to kick off the first load. finishRefresh calls refreshLayout.cN() before it tells ptrHandler whether more pages exist. A comment in onCreate also names dfa(), to explain why gameId has to be assigned before initViews. From how they are used, dfa() starts a refresh and cN() ends one. Probably both are aliases for autoRefresh() and refreshComplete() on the PtrFrameLayout, but I still need to confirm those methods exist with the same behaviour.

The fix is to switch to the readable names and keep the call order and control flow exactly as they are. The comment must change too, so it still matches the code. Simply adding explanatory comments next to the old names would leave the unclear names in place. The same renaming has to happen in the other chat-room and group screens: dfa() and cN() are replaced, lfa() becomes isRefreshing(), and the handler class d with its e() method becomes PtrDefaultHandler with onRefreshBegin(). A build plus a smoke test should confirm that the first load still starts on open and that the refresh indicator stops when finishRefresh runs.